The file copy routine in FileStorage has confusing leftovers: it builds a second File object for a path it already holds, and the catch variable has an odd name. It should read clearly, with the same behaviour: delete an existing target, rename the temp file onto it, and clean up after a failure.

Right now the copy streams into tempFile. Afterwards it builds file1 from file.getAbsolutePath() only to check whether it exists and delete it before tempFile.renameTo(file). file1 and file name the same path, so the extra object adds nothing and makes a reader wonder whether two different files are involved. I'll check exists() and delete() on file directly. The comment about renameTo failing on an existing destination still applies, so it stays as it is. I'll also rename the catch parameter from e1 to e, since no other exception variable in this scope needs the suffix.

This is a pure clarity cleanup and behaviour should not change. The rename failure still throws an IOException, which is logged by Logger.logException, and the partial temp file is still removed. A test should pin down three cases: copying over an existing target replaces its contents, copying to a new target works, and a failure leaves no temp file behind.